The builder that produces the empty board takes a boolean named areMoneyZero, and that value is stamped onto every card model it creates for Andar and Bahar. The name suggests it reports whether the bet amounts are zero, but it is really the per-entry "changed" flag that CardBetModel carries. Anyone reading the code or calling the Kotlin wrapper that builds empty cards can easily pass the wrong value. I want the parameter and field named for what they actually mean, with the doc comments agreeing, and no change in behaviour.

Today EmptyBetCardsBuilder stores a single boolean, areMoneyZero, set in its constructor and carried into the copy made by create(). In invokeSuspend it walks the card id iterator to add one CardBetModel per id with BetSide.ANDAR, then loops over BetEnums.cardIds to add the BAHAR ones, and every entry gets the same boolean as its third argument. The comment on createEmptyCards describes that argument as the entry's change flag. So the value never says anything about money. It only decides whether each fresh entry counts as changed, and the current name points readers the wrong way.

I am going with a plain rename to markChanged. I could invert the flag or split the builder into two variants, but either one would change what callers pass and would reach well beyond a naming fix. The rename has to cover the public field, the constructor parameter and assignment, the argument that create() passes through, both CardBetModel constructions, and the class comment. The Kotlin createEmptyCards wrapper's parameter and its doc comment should follow in the same step so the two layers keep the same name. Any Kotlin caller that passes the old name as a named argument would stop compiling, so I still need to search the callers of createEmptyCards. I will leave the DebugMetadata strings alone because they have nothing to do with this flag. I am also tidying neighbouring parameter names, such as side and cardId in the clear-bet path, for the same readability reason.

Behaviour must stay exactly the same. A test should call createEmptyCards with true and with false and check that every entry carries that value. It should also check that the Andar entries come before the Bahar ones, with one entry per card id on each side.